The followed-live list and the search results each render anchors through their own near-duplicate adapters: FollowLiveAdapter, SearchResultAnchorAdapter2 and SearchResultBabyAdapter. Fixes and styling changes have to be made in several places and the screens drift apart. Anchor rows should look and behave the same wherever they appear, with one shared implementation behind them.

In FollowLiveListFragment, initView builds a FollowLiveAdapter from liveList and attaches it to mLiveListRecyclerView, which also gets a divider decoration. SearchFragment shows live results with SearchResultAnchorAdapter2 and shows baby results with SearchResultBabyAdapter, and both of those take an activity plus a list. These are parallel implementations of the same anchor-row idea. I'm consolidating them: the follow list and the live search results will both use SearchResultAnchorAdapter, and the grid of baby results moves to LiveListAdapter. SearchResultAnchorAdapter takes only the list, with no Context, so its constructor matches the one FollowLiveAdapter had. That keeps the swap in this fragment to a type change. I'm not reshaping it into the activity-taking form of SearchResultAnchorAdapter2.

The risky part is what FollowLiveAdapter exposed beyond its constructor. This fragment implements RelationCallback and holds selectedLive, so it probably relies on item or child click listeners to enter a room or follow an anchor. I still need to check that SearchResultAnchorAdapter registers the same child view ids and item layout. I also need to check that the list is typed as LiveEntity. A test should show that tapping a row in the follow list still opens the right live, that follow and unfollow still work, and that an empty liveList behaves as it did before.